The like-click callbacks for search note lists name their boolean parameter `flag`. A reader cannot tell whether true means like or unlike. The parameter should get a name that states its meaning, so that readers see at once which presenter call is made. Behaviour must not change.

In this activity's `SearchNoteAdapter.ClickLikeListener`, `clickLike(boolean flag, Object data, int position)` branches on `flag`. When it is true it calls `mPresenter.likeNote(id)`, and otherwise `mPresenter.cancelLikeNote(id)`. That only happens when the user is logged in. If not, it sends the user to login. The meaning of the boolean is clear only from the branch body, so I'm renaming the parameter to `islike` in the method and in the condition. That way the intent shows at the branch itself. I'm not renaming the interface method or adding a new type, because that would spread into the adapter and every listener.

TopicFragment has the same listener with the same `flag` usage, so I'm renaming it there too to keep the two consistent. The interface declaration in `SearchNoteAdapter` probably still names the parameter differently, so it needs a look. Java parameter names don't have to match across an interface and its implementations, so this is a rename only. No new test is needed. The existing checks still apply: true triggers `likeNote`, false triggers `cancelLikeNote`, and a logged-out user goes to login.